The swipe and tap handling on the favourites row keeps finger positions in fields named favCount, viewCount, replyCount and pageSize on the owning activity. These names describe counts and paging, not touch coordinates, so a reader has to rely on a class comment to learn what they hold. That makes the gesture logic hard to follow and easy to break. The related paging fields in the dynamic tab have a similar problem: pageCount actually holds a page size and lastIndex holds a page total. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Today the touch listener stores the ACTION_DOWN x and y in owner.favCount and owner.viewCount. On ACTION_MOVE and ACTION_UP it stores the current x and y in owner.replyCount and owner.pageSize. It then works out xDelta and yDelta from those fields, plus ydown on move. The move branch can close the screen on a rightward swipe, and the up branch treats movement of at most 5 px in each direction as a tap. None of the field names hint at coordinates, and pageSize in particular reads like a paging value. The class comment exists only to decode them.

I rename the four fields in the favourites activity to downX, downY, lastX and lastY, and update every reference in this listener. The class comment can then simply say which pair holds which position. A possible alternative is to keep the coordinates as locals inside the listener. But the fields sit on the owner, and some other code may read them, so I keep them where they are and only rename them. That keeps the change mechanical. The arithmetic stays identical: xDelta is last minus down, yDelta is last minus down, and ydown is downY minus lastY. The move thresholds and the 5 px tap check are not touched.

The same confusion appears in the dynamic tab. There pageCount holds the parsed page size and lastIndex holds the ceiling-division page total. I rename them to pageSize and totalPages in the activity, the fetch task and the load-next runnable. In the fetch task a local String is also called pageSize, but the field is always reached through activity.pageSize, so the local does not shadow it. The fallback to a single page when the size is missing or "null" stays as it is. I still need to search the project for any other use of the old names, including other holders of an owner reference, and update them, or the build will fail.

Because behaviour should not change, tests should pin down the following. A down followed by an up within 5 px on both axes still counts as a tap. A rightward swipe of more than 50 px with small vertical drift in view mode 1 still closes the screen. A total of 45 with a page size of 20 still gives 3 pages.